When the control config delivers sampling settings for the first time, the default "activity" report channel is never set. The check for whether an activity sampling rate already existed is made too late to detect this. On first configuration, the channel should be set exactly once.

Right now, when config.sampling is non-null, the code stores the "activity" rate and the plan A and B rates through AppInfo.setSamplingRate. Only after that does it ask AppInfo.hasSamplingRate(context, "activity") whether a rate existed. The comment says this check is meant to tell whether the channel was already configured. By the time the check runs, the rate has just been written, so it is probably always true. The negated condition then never holds, and ReportFacade.setChannel with "activity" is never called, not even on the first config.

The fix is to read hasSamplingRate before any writes, keep it in a local flag, and test that flag afterwards. Moving the whole if-block above the setters would also work. Capturing the flag keeps the write order the same and makes it explicit that the test is about the earlier state. A test should check two things. First, a context with no stored activity rate gets setChannel called once with the app key and "activity". Second, a context with an existing rate does not get it called again on later configs.